The ad tests that launch the game activity leave the game running in the background while they make their assertions. The game thread keeps changing shared static state, such as the current game and the interstitial ad, and posting work to the main looper. That can make assertions flaky and leak state into later tests. Each test that starts the activity should halt the game once setup is done, or once the state it needs is reached, so every ad check runs against settled state.

Several tests in AdsTest create a ThunderActivity with Robolectric.buildActivity(...).setup(). Setup probably also starts the game loop, and nothing here halts it. The interstitial test already waits until ThunderActivity.game.state reaches 20, then idles the main looper and reads ThunderActivity.interstitialAd. While that happens the game can still advance and post more runnables. The consent, other-network and app-open tests assert on MobileAds.initializeCalls, the activity's gdprConsent, UiStateRunnable behaviour and AppOpenManager fields. Any of these can be disturbed by a live game thread. The thread also outlives the test and can disturb the next one.

My plan is to stop the game right after the point each test needs. In the consent, other-network and app-open tests that is just after the activity is built. In the interstitial test it is after the polling loop ends and before the looper is idled, so the ad is read from a quiescent state. I expect to use a stopGame() helper in the test class; I still need to check that it exists and how it shuts the thread down. It probably joins or interrupts the thread, so it throws a checked exception. That means adding throws Exception to the three test methods that do not declare it yet.

The alternative is a single teardown method, but that would only stop the game after the assertions have run, so the races would stay. If the polling loop times out before state 20, stopGame still runs and the later assertNotNull reports the failure. The tests should pin down that each assertion sees one settled result, for example exactly calls + 1 initialize calls.